Snapshots taken through the camera ignore the lights placed in the world. A white box lit only by a lime ambient light comes out as if under default lighting, not lime, so the snapshot does not match what the view shows. Snapshots should be lit by the world's own lights. That must also hold when another camera takes a snapshot of a world already shown in a camera's view, and the on-screen view must keep working afterwards.

Right now `getSnapShot` calls `root.snapshot` on the world while the world sits as the root of a `SubScene`. As I understand JavaFX, a snapshot is lit only by the lights of the node's `Scene`. Lights under a `SubScene` root are not used, so the snapshot gets default lighting. The current test hides this: the box is lime and the light is white, so the default light gives the same pixel. My fix is to keep one private `Scene` whose only job is to hold the root while a snapshot is taken. A node can be the root of only one scene at a time, so I first take it out of whatever `SubScene` holds it by giving that holder an empty `World`. Then I put the root into the snapshot scene, take the snapshot, and reverse both steps.

For this I need to know which `SubScene` holds the root. Another camera built on the same world may be the holder, not this camera's own scene. So when the camera attaches, it records its scene in the root's properties under the `K3DCamera` class key. When it detaches, it removes that entry only if the value is still its own scene, so it never wipes out another camera's entry. If nothing holds the root, I skip the lend-and-restore of the holder. The test should swap the colours to a white box under a lime ambient light and expect lime. It should also check that a second camera's snapshot of the same world is lime.